The parameter names of the Unity ad completion callback in the base link activity are misleading. `callback` actually carries the pending download, and `name` actually carries the source URL. Anyone forwarding to the download-limit handler can misread what they are passing. The names and their Javadoc should say what the values really are.

Today `onAdsShowCompleted(String pid, Object callback, String name)` returns early on an empty pid. It only acts when this activity is on top and not finishing. For the "anymusic_download_limit" placement it forwards `callback` and `name` to `onDownloadLimitAdsWatched` with `true`, and for "rewarded_speed" it calls `onDownSpeedUpAdsWatched`. The Javadoc already says the second argument is data passed when the ad was requested and the third is a url. The identifiers contradict that, so callers and overriders have to guess. I'll rename the parameters to `pendingDownload` and `sourceUrl` and realign the Javadoc. I won't change the signature types or add a wrapper object, because overriding subclasses depend on the exact `Object, String` shape.

The rename is purely local, so control flow, the pid checks and the `true` flag stay as they are. The subclass overrides of `onDownloadLimitAdsWatched` in MainActivity, PlayerActivity and DiscoverActivity carry the same kind of misleading names (`obj`/`tag`, `ids`/`isBatch`, `needsAdsPermission`/`language`). They should move to `data`, `url` and `isVideoWatched` in the same pass, along with the related naming in LinkConfig's download JSON builders and the DiscoverActivity submit handler. Behaviour is unchanged, so compiling and checking that the download-limit ad still resumes the download is enough.